Interstitial notifications parse `start_time` from the server as raw seconds. Meanwhile `end_time` and `show_delay` are scaled to milliseconds. Comparing the start time against millisecond timestamps therefore gives wrong results. `start_time` should also come out in milliseconds, so all three time fields use the same unit.

Right now the `InterstitialNotification` JSON constructor reads `start_time` with `optLong` and stores it unchanged. For `end_time` and `show_delay` it multiplies the value by 1000, and a comment even records that inconsistency as the intended behaviour. The payload probably sends all three in seconds, so `startTime` ends up a thousand times smaller than it should be. Any check of the display window that compares `startTime` against a millisecond clock or against `endTime` is off.

The fix is to scale `start_time` by 1000 at parse time, exactly as the other two fields already are, and to rewrite the comment to cover all three. I'd rather do this than convert at each use site, because keeping one unit on the model is simpler. A missing `start_time` still defaults to 0, and 0 times 1000 is still 0, so that case is unaffected. Any code that currently multiplies `startTime` itself would double-scale, so callers probably need a look. In `ModelsTest`, the expected `startTime` for an input of 10 changes from 10 to 10000, next to the existing 20000 and 3000 expectations.